The restart lambdas for our composables are typed against project-local callback interfaces such as ComposableContent, ActionCallback and BinaryFunction, not Kotlin's standard function types. Because of this they cannot be handed to Compose, or to Kotlin callers expecting plain function types, without adapting. They should use the standard function types directly.

PhoneNumberTextFieldComposable currently implements ComposableContent and stores its onValueChange as a ComposableContent, and the constructor takes that type as well. Sibling classes do the same with ActionCallback and BinaryFunction. Compose's restart machinery and Kotlin lambdas speak kotlin.jvm.functions.Function0/Function2. So these local interfaces probably force casts or wrappers wherever a scope lambda or callback crosses into that code. I could keep the local interfaces and make them extend the Kotlin ones. But simply typing the classes, fields and constructor parameters as Function2, and Function0 for no-arg callbacks, removes a layer and matches what the invoke(Object, Object) signatures already are.

Here I swap the import to kotlin.jvm.functions.Function2, change the implemented interface, and retype onValueChange and its constructor parameter. The other fields stay as they are. Every call site that builds this class or reads onValueChange probably needs a look, along with any remaining uses of the old interfaces. A test should check that an instance can be used as a Function2 and that invoke still forwards the captured onValueChange.